The box-opening animation in the back dialog never plays. There are no box frame images configured, so building the animation fails as soon as it reads the first frame. Even with frames, the animation is built but never shown on the ring view or started. The bubble height calculation is also fed the wrong kind of value. The box should visibly animate through its three frames before it opens, and bubbles should be sized correctly.

In `BackDialog`, `boxFrameResIds` is initialised to an empty array, but the box step reads `boxFrameResIds[0]`, `[1]` and `[2]` to fill `backAnim`. That fails at index 0. After the frames are added, `backAnim` is never attached to `ringView` or started. The only thing that happens is `BoxOpenTask` being posted at `frameDuration + 10`, so the closed-box frames never appear. I'll fill the array with `R.mipmap.img_box_1` through `img_box_3`, then set `backAnim` as the ring view's background with `setBackgroundDrawable` and call `start()` before posting the task. I'm using `setBackgroundDrawable` rather than `setBackground` so this matches the same block in `CommentRocketDialog`, `RefreshBitmapHelper`, `MyApp`, `RefreshConfig` and `Welcome` that get the identical fix.

In the bubble code, `scaleFrameHeight` is passed `bubbleResIds[randomResId]`, a resource ID. Its counterparts elsewhere now take the index, so it probably expects an index and looks up the array itself. A resource ID there would be far out of range. I'll pass `randomResId` instead, but the helper's signature still needs checking.

A test should check three things. The ring view's background should be a running `AnimationDrawable` with three frames of `frameDuration`. The open task should still fire at `frameDuration + 10`. Bubble heights should come from the indexed frame.